The CSV utility has three defects. When writing beans, a property with no read method picks up the previous column's value instead of coming out empty, so exported rows carry wrong data. Reading a CSV by file name never closes the file. Reading the extra-info line breaks any value that itself contains "=", because the text after the second "=" is lost. All three should be fixed so that exports and round trips are correct.

In the write loop, `val` is declared once per data row, outside the loop over `heads`. For a Map row it is reassigned from `get(key)` on every column. For a bean it probably only gets assigned when a read method is found. So a column without a getter keeps whatever the previous column left in `val`. I'll move the declaration inside the column loop so each column starts at null and is written empty. I'm leaving the null-or-empty `result` problem noted in the comment above the loop for a separate fix. `csvReadFile(String)` opens a `FileInputStream` and hands it to the stream overload, but the file name overload never closes it. A try-with-resources closes it even when parsing throws. I still need to check whether the stream overload closes the stream itself, since a double close would be harmless anyway.

For the extra-info line, `split("=")` cuts a value like `a=b=c` into three parts, and only the first two are kept, so `c` is lost. Using `split("=", 2)` keeps everything after the first "=". A pair with no "=" still throws, and I'll update the comment to say so. Tests should pin down three things: a bean with a getterless property exports an empty cell, a value containing "=" survives a round trip, and the file handle is released after reading.